ChatActivity still casts adapter items to ChatEntity or Emoji wherever it reads them: when loading older messages, when finding a row to refresh, and when handling an emoji click. These casts are noise, and they hide type mistakes until runtime. The code should read items straight from the adapters with their real element types, with no behaviour change, so that future type errors show up at compile time.

In three places the activity reads adapter data and casts it by hand. It takes chatAdapter.data[0] as ChatEntity to get the anchor msgId for loading older messages. It takes chatAdapter.data[i] as ChatEntity when scanning for the row whose msgId matches before calling notifyItemChanged(i + 1). It takes emojiAdapter.data[position] as Emoji in the emoji grid click listener. The casts exist because the adapters probably expose their data with a loose element type. The better fix is to declare chatAdapter and EmojiAdapter with their element types, ChatEntity and Emoji, in the adapter classes themselves. Then every call site gets typed access, and the compiler checks it. Suppressing warnings here or using safe casts would keep the guesswork.

Once the casts go, the logic has to stay exactly as it is. The msgId is still taken from row 0 with the non-null assertion on message. The i + 1 offset between adapter position and data index stays. The "删除" filter check on the clicked emoji stays. I still need to check the adapter declarations, and any other code that adds mixed item types to chatAdapter, so that the narrower type actually holds. A test should confirm that loading older messages, refreshing a matching row, and clicking an emoji, including delete, all behave as before.